The coroutine bodies call result-failure checks and null-parameter checks through unclearly named helpers such as a0_2.e1, w.j0 and LockIcons.throwOnFailure. That makes the code hard to read and uneven from file to file. Every suspend lambda should use the standard Kotlin runtime calls for these checks.

In this file, ClearCustomizationsJob.invokeSuspend starts by passing the incoming result to a0_2.e1. The job then clears viewModel.appStore and returns Unit. Judging by its position and by the other jobs, a0_2.e1 is the usual "rethrow if the resumed result is a failure" step. Other jobs do the same thing through LockIcons.throwOnFailure. I want one readable spelling everywhere, so I will call ResultKt.throwOnFailure directly and drop the f4.a0_2 import.

The other suspend lambdas need the same swap: SaveShowDate, SaveThemeMode, KeyboardSwitchJob, PinAppAction, SetOrRemoveString and the rest. Where they call w.j0(x, "name") as a null check, I will use Intrinsics.checkNotNullParameter instead. PinAppAction still uses w.y1, so it keeps its f4.w import. I still need to check that no other code relies on these f4 helpers before anything is removed. Behaviour should not change. A test should confirm that a job resumed with a failure result rethrows that exception, and that a successful run still clears the store.